The message-lookup methods in BaseEnvironment (getMessage, getMessageRAS, getCorrectMessageLoader and setMessages) all take their message file name in a parameter called "b11". The name says nothing about what the argument is. The Javadoc has to spell it out, and one @param tag has no description at all. Anyone reading or calling these overloads has to guess, or look in the docs, to learn that the first argument picks a message file such as "hod" or "UDC". Please give this parameter a clear, descriptive name everywhere in these methods. Behaviour must not change.

Today every message accessor on BaseEnvironment that takes a message file name takes it as a String named b11. That covers the two-argument and array forms of getMessage and getMessageRAS, the one-, two- and three-argument overloads of both, the private getCorrectMessageLoader, and the obsolete setMessages. In each case b11 is the name of a message file. getCorrectMessageLoader lower-cases it unless it equals "UDC", looks it up in messageFiles, and on a miss builds an NCoDMsgLoader from codeBase and that name and caches it. The short getMessageRAS(key) form passes "hod". So the parameter really is a file name, and "b11" hides that.

The cause is only naming; the logic has nothing wrong. The fix is to rename the parameter to something that states its role, and msgFile fits the existing Javadoc wording, "message file name". Changing the type or adding a wrapper would be more than this calls for. Every overload already forwards to getCorrectMessageLoader, so the rename is mechanical and the same in each. I also update the @param tags. The tag on setMessages currently has no text, and it gets the new name; I could add a short description there too.

One detail needs care. getCorrectMessageLoader assigns to its parameter, reassigning it to the lower-cased form. After the rename, that assignment, the messageFiles.get lookup, the NCoDMsgLoader constructor call and the messageFiles.put must all use the same identifier. Otherwise the cache key and the loader's file name could drift apart. The comparison with "UDC" stays exact and case-sensitive, so "udc" is still lower-cased (to the same string) and "Udc" still becomes "udc". The surrounding comments about "HOD" and "hod" sharing one loader stay valid.

Parameter names are not part of Java's binary interface, so callers compile and link unchanged, and no call sites outside the class need edits. The only external effect is on generated Javadoc and IDE hints, which now show a meaningful name. setMessages prints the parameter in its "REMOVE THIS FROM THE CODE!" notice. The printed text is the same because only the variable is renamed. That method is marked obsolete, but removing it is a separate job.

A similar cleanup is happening in ScreenLayout, where counters named xx and zz become extraCols and extraRows. Its comment about scroll bar ranges now refers to the new names. That is the same kind of readability pass, done in parallel and not dependent on this file. Within this file I should search for any remaining b11 references, in code or comments, so none are left dangling. It would also be worth a quick look for other single-letter-style parameters in nearby methods. I'll keep this change scoped to the message accessors.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the rename. Asking for "HOD" and "hod" should return messages from the same cached loader. "UDC" should keep its case. The array and fixed-arity overloads of getMessage and getMessageRAS should produce the same strings for the same key and arguments. If such tests exist, they should pass unmodified, and the class should compile with no other edits.